The activity and fragment code is full of explicit casts on view lookups, such as wrapping each findViewById call in a cast to the field's type. The casts are redundant, and the IDE flags every one of them. The aim is cleaner lookups with no casts, and no change in which views are bound or how screens behave.

In the All Channel activity, most view fields get their value through a cast lookup in onCreate. The fields are progressBar, TvrecView, imgBack, imgShare, relativeHome, swipeRefreshLayout, tvNoItem and coordinatorLayout. The scrollView lookup right below them already has no cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add only noise and lint warnings. The assigned IDs and the order of the lookups stay as they are. The lookups still sit after setSupportActionBar and setTitle and before the network check, so runtime behaviour should not change.

I'm making the same cleanup in the menu-list activity, the home fragment and the details activity. The fragment's pager adapter casts container to ViewPager before addView and removeView. Both methods exist on ViewGroup, so that cast can go too. The raw ArrayList cast on listDetails should also go, as long as the adapter's constructor accepts the declared type. It still needs a check that each field's declared type matches the real view in the layout. Before, a wrong type surfaced right at the cast. After, it surfaces as a ClassCastException at the assignment. A compile plus a launch of each screen should cover this.